The battle-log unit enum is still called UnitType2, and other classes carry numbered names such as Log2 and Session2. The numeric suffix is unclear and misleading. The enum should be known as UnitType across AttackLocation and every caller, so the code reads cleanly, with no change in behaviour.

AttackLocation.appliesTo takes a UnitType2 from the battlelog package. It rejects KINGDOM_FLAG outright, then switches on the attack kind to decide whether it can hit the given type. The logic is fine. The problem is the name. The "2" suffix says nothing, and the same pattern runs through Log2 and Session2 elsewhere. Since the enum is referenced from many places (troop badges, slot widgets, log entries, select buttons, DeployScreen), a partial rename would break compilation. So I rename the type itself to UnitType and update every import and reference in one sweep. Adding an alias or wrapper would keep both names alive, which is worse.

Inside appliesTo only the parameter type and the KINGDOM_FLAG comparison change. The switch over this and the rule that civilian types and DEFAULT are hit only by AIR_AND_GROUND stay as they are. I still need to check that no existing class called UnitType clashes in the files that import the battlelog one. The same goes for GdxLog and Session. An existing appliesTo test should pass unchanged after updating its imports, with the flag still rejected for every location.